The top-level `application` in the common ext package is a public mutable variable, so any caller anywhere can read it or reassign it. It should become read-only outside its own file, and callers such as the VIP banner adapter should keep loading icons through the application context just as they do today.

Right now `VIPBannerAdapter` uses the shared `application` property directly. It does so in the else branch and in the catch block, where it builds a Glide request from `applicationContext` with the `shape_eeeeee_8` placeholder. That property is a public `var` initialised from `getApplicationBySelf()`, so it can be overwritten from anywhere. I plan to make the field private and expose it through a `getApplication()` function that returns the nullable `Application`. A `val` would also stop reassignment. I'm choosing an explicit getter so every call site reads it the same way, which matches other moves in this cleanup such as `AccountHelper.isVip()` and the `checkVIPTODOIn` overload.

The adapter only needs its import and two call sites switched to `getApplication()?.let`. The null behaviour stays the same: if the application is null, no image is loaded. Other users have to be migrated as well, for example `ZegoCallLog`, which now hides `fileParentPath` behind a getter. The remaining callers of `application` still need a project-wide search. A test should check that the icon still loads through the application context in both the fallback path and the exception path.